JsonArrayDescriptor does not correctly implement the SerialDescriptor contract. Its element count, serial name and kind methods use names and a return type that don't match the interface, so the descriptor doesn't behave as a proper SerialDescriptor. It should do so, with kind reported as a SerialKind.

JsonArrayDescriptor implements SerialDescriptor and marks elementsCount(), serialName() and kind() with @Override. From Java, the interface's Kotlin properties appear as getter methods, so these names probably don't override anything, and the class fails to satisfy the interface. kind() also returns DistanceUtils, a type whose role here is unclear and which has nothing to do with serialization. Its body returns ListKind.LIST, which should be a SerialKind. I'll rename the three methods to getElementsCount, getSerialName and getKind, change the kind return type to SerialKind, and import kotlinx.serialization.descriptors.SerialKind.

The bodies stay the same: the count is 1 after the delegate null-touch, the name is SERIAL_NAME, and the kind is ListKind.LIST. I still need to check whether anything else in the class or its callers uses the old names or expects DistanceUtils, and whether ListKind is already imported. A test should check, through the SerialDescriptor interface, that the element count is 1, the serial name equals SERIAL_NAME, and the kind is ListKind.LIST.